Opening the Wi-Fi input page from the frequency-list launch path crashes when no Wi-Fi info is passed. That path only passes the skip flag, and the page assumes the Wi-Fi parameters are always present. The page should open normally in this case: honour the skip flag, keep its default settings, and behave as before whenever the parameters are supplied.

Right now `initBundle` reads the "wifiInfoParam" extra with a hard cast to `InputWifiParams`. When `launchWifiFreqList` runs with a null wifiInfo, it builds an intent that only carries `IS_NEED_SKIP`. `getSerializableExtra` then returns null, and the cast throws before the activity finishes setting up. The existing comments already admit this gap. The cause is plain: the launcher treats the extra as optional, and the reader treats it as required.

I could fix it on the launch side by always putting in a default `InputWifiParams`. But I don't know what a sensible default is for each field, and other callers might also leave the extra out. It is safer to fix the reader. I'll switch to a safe cast (`as?`) and return early when the value is null. Before returning, I still need `needSkip` from the `IS_NEED_SKIP` boolean extra, defaulting to false, because in this path that flag is the one piece of information the caller actually sends. Every other view-model field, such as `fullScreenStyle` and `isMatter`, stays at its default. When the extra is present, everything else keeps its current behaviour. I'll update both comments so they describe the new contract. A test should launch with only `IS_NEED_SKIP` set, check that there is no crash, and check that `needSkip` matches the flag.